Tapping a Surround navigation entry or downloading a game runs the report request synchronously on the main thread, which blocks the UI. On newer Android versions it can also fail outright. The report should go out in the background so the tap returns at once and the report is still delivered.

Right now ReportSurround picks GAME_REPORT or NINE_REPORT based on the type and then calls Request directly. GameDataManager.DownLoadReport calls PostRequest directly in the same way. The comment that goes with the change says the callers are on the main thread. So the network round trip happens on the UI thread, and the grid tap or download click waits on the server. Under strict-mode network checks it probably throws. I'll wrap each call in a plain new Thread with run(). That means making content, sUrl, sType and sId final so the anonymous class can capture them. The null check on content moves inside the thread. An executor or AsyncTask would also work, but these are fire-and-forget reports with no result to deliver, so a bare thread is enough and keeps both methods in the same shape. It's worth checking whether Request or PostRequest touch UI state or anything that isn't thread-safe.

Because the report becomes asynchronous, tests can't check it right after the click. They need to wait until the stub server records it. For example, wait for a ReportJiugongge.do request ending in JiugonggeId 5 after tapping the fifth grid cell. Likewise, wait for a ReportGameAds.do request containing Id 1 after a download. The download test should still see the ACTION_VIEW intent and the recorded package.